In post details, making a new profile from the user picker does nothing afterwards. If the profile is made from the quote menu's new tweet, it should go on exactly as if that user had been chosen: a new post by them is quoted, shown in the banner and opened in the editor. If it is made from "Add reply", a new reply by that user should open in the editor. Today the user has to go back and pick the new profile by hand.

The profile made in post details comes back through the lambda that DialogAction kind 7 builds, which is a MultiActionLambda of kind 26. This class's invoke switch has no case 26, so that result never reaches post details. I add invoke26 and a matching case. The first capture is the ProfileResult and the second is the PostDetailsActivity; the argument is the new TwitterUser. For type 9 (quote menu) I want exactly the path the user picker's result already takes. So I move that body out of userPickerLauncher's callback into a public quoteNewPost(int) on the activity. The picker and the new-profile path then share it, and I don't write a second coroutine that could drift from it. For type 16 (add reply), I launch a TweetSeedCoroutine for the user on the activity's view model with PostDetailsCallback 12, which opens the reply in the editor. Any other type is a no-op that returns UnitValue.instance.

A null user fails fast at user.getClass(). The activity side also has to change: quoteNewPost is extracted, and repliesAdapter is probably made public for callback 13. The comment in the other file that lists kinds left out of the build should no longer include 26. A Robolectric test should make a profile from each menu and check the editor opens with a quoted post for type 9 and with a reply for type 16.